The gifts catalog screen and the grid base class it builds on are very hard to read and change. They lean on inherited members with opaque names like Z, Y4, g0, x, h, T, Q, W4, I, P4, R4 and Q4, and on helpers like V.a and UsableRecyclerView.d. Nobody can tell at a glance which one is the list, the adapter, the loaded data or the load trigger. The members should have names that say what they are, so that the search, span and decoration logic can be followed and safely maintained. The screen's behaviour must stay exactly the same.

Right now GiftsCatalogFragment extends GridFragment and reaches into inherited state through names whose meaning is unclear. Z is plainly the RecyclerView: it gets padding, decorations, an adapter and a layout manager. Y4() returns the adapter, which is cast to CatalogAdapter or to RecyclerView.Adapter. g0 is the loaded list of GiftCategory. x(list) receives freshly loaded data, and this fragment overrides it to refresh the gift count text. h(offset, count) performs the load and stores the request in T. Q says whether data has already been loaded, and W4() starts a load. I is a tablet flag, and a(e) shows an error. P4, R4 and Q4 cover the back button, the toolbar menu and the toolbar view. s0, t0 and x0 set the layout, the list layout and the "more available" flag. V.a converts dp to pixels. Reading applySearch or updateDecorations means keeping all of that translation in my head.

The need is readability, not a defect. I want every one of these names to carry its meaning: list, getAdapter(), data, onDataLoaded, doLoadData, currentRequest, loaded, loadData(), isTablet, showError, hasBackButton, hasToolbarMenu, getToolbar, setLayout, setListLayout, setMoreAvailable and V.dp. The inner GiftListAdapter extends UsableRecyclerView.d and overrides u and c. Those become ImageAdapter, getImageCount and getImageUrl. The second parameter of getImageUrl also gets a better name, since it is an image index and not a view type. While I'm at it, the parameter of the onDataLoaded override becomes categories, so it no longer shadows the meaning of list.

I could wrap the opaque names in local accessors inside this fragment and leave the base classes alone. That would leave GridFragment, and probably every other subclass of the shared base, just as cryptic. It would also add a layer of indirection. Renaming at the source is the cleaner fix, so the same renames have to land in GridFragment and the recycler base class. GridFragment already uses Z and Y4() in updateDecorations and onViewCreated. The dp helper on V and the UsableRecyclerView adapter type need the same treatment. Other subclasses and callers of these members will need a look across the project, because any override with the old name would silently stop overriding. The hasBackButton, hasToolbarMenu and onDataLoaded overrides here keep @Override, so the compiler will catch a mismatch in this file. Elsewhere it is worth checking that @Override is present.

The logic itself must not move. applySearch still resets padding, spans and the adapter in the same order. The runnable posted from updateSpanCount still checks that the list is non-null before touching it. The catalog adapter's item count is still two per category, plus one trailing item, plus the notification header when there is one. onActivityCreated still loads only when nothing is loaded yet and otherwise refreshes the count text. Resource IDs and dp values stay literally as they are.

One subtle point is doLoadData, which probably overrides the base loading hook. If the base class calls it under the new name, the fragment must match exactly, or the catalog would never load. The same goes for onDataLoaded. The base presumably stores the data there before the subclass updates the count, so the super call has to remain first.

The compiler is the main check. Beyond that, a test should pin the unchanged behaviour. Loading with three categories should give an adapter count of 7 without a notification and 8 with one. Entering and leaving search should swap between the fit-grid and bottom-divider decorations, with exactly one attached. The gift count text should update after data arrives. In attach mode, the back button and toolbar menu should be off and the toolbar hidden.